The thumbnail check box and thumbnail size spinner in the Word export pane use listener classes whose numbered names say nothing about which control they serve or which pane they belong to. That makes the code hard to follow. I want them renamed to say clearly what they do, with no change in behaviour.

Today the check box is wired to ThumbnailCheckListener3, which calls pane.pane.setModified(true). The spinner is wired to ThumbnailSizeListener2, which calls pane.setModified(true) so that detachShell saves the threshold. Per its comment, pane.pane is the base class's self reference, so both mark the same WordExportPane as modified. The numeric suffixes are unclear, and the two names read almost the same. I'm giving each listener a name tied to the Word pane and to its control, and keeping each existing body with its control: the check box keeps the pane.pane call and the spinner keeps the direct call.

I could merge the two into one listener, since they probably have the same effect. But that would be a behaviour change, however small, and I want a pure rename. I'll still need to look for any other references to the old class names in the package.

A test should check two things. Toggling the check box sets the pane modified. Changing the spinner value, which holds Integer values from 0 to 2000, does the same.